In QuickMain, the members behind the connection timer and the main screen have generic names: runSetup, refreshState, runTimerSetup, updateState, pendingTask, textView and imageView. None of them says what it does, so the timer code and its tests are hard to follow. They should be renamed to describe their actual roles, with the runnable, callers, accessors and tests kept in step and behaviour left unchanged.

Today ConnectionTimerTick's run loop calls QuickMain.runSetup in one of its switch branches, and its class comment says the same. In QuickMain, runSetup is really the timer tick. It removes the pending callback and, while NodeStore is ready, writes the elapsed time into the duration TextView. It then reposts itself after 1000 ms. The names hide this: pendingTask is the tick runnable, textView shows the duration, imageView shows the flag, refreshState and runTimerSetup show the connected and disconnected states, and updateState asks for a rating.

I am renaming them all in one pass: tickTimer, timerTick, durationText, flagImage, showConnected, showDisconnected and askForRating, along with the static accessors getTimerTick, getDurationText and getFlagImage. This is a rename only. The tick's control flow and the scrambled state strings stay as they are. Here I only change the called method and the comment, so the class stays coupled to QuickMain through the same static entry. The tests switch to the new accessors and still check that the duration moves past 00:00:00 after a second while connected, that it shows 00:00:00 when disconnected, and that the flag image is visible.